Moving the volume slider handled by ExoVolumeSeekListener changes the workout/coach level, but the value gets saved as the music volume. When the player reopens, the coach volume is not restored and the music volume is wrong. The slider should persist the coach volume, for both headset and speaker.

Today, when the seek bar stops, the listener refreshes the control bar and multiplies volumeLevel by 100 to put it back on the 0–100 scale. It stores the result in fragment.startMusicVolume, then calls storeVideoVolumeMusicHeadset or storeVideoVolumeMusic depending on isHeadSetSelected. This listener controls the coach/workout audio, so the music start value and the music preference both pick up the wrong number.

I'll write into fragment.startWorkoutVolume and call storeVideoVolumeCoachHeadset / storeVideoVolumeCoach, keeping the same headset branch and the same scaling. I still need to check that the fragment exposes startWorkoutVolume and that SharedPrefUtil has the coach setters with matching types. I also want to look at what reads startMusicVolume, so the music path doesn't depend on this listener anymore.

A test should move the slider with and without a headset. It should check that the coach preference for that output holds volumeLevel×100 and that the music preferences stay unchanged.